The view binding for the permission staff status screen refers to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The other generated bindings need the same fix. Bindings should resolve their views through `R.id` so the module compiles and binds against the real layout IDs.

Today the `bind` method in `ActivityPermissionStaffStatusBinding` assigns `id` from `R.ViewIds.rv_record`, `R.ViewIds.smart_refresh`, `R.ViewIds.smart_refresh_footer` and `R.ViewIds.smart_refresh_header` before each `findChildViewById` lookup. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to reference `R.id` for each of these, and I keep the field names and IDs as they are. The labelled `missingId` block keeps its behaviour: lookups run in order, the first null breaks out, and `id` still holds the ID of the missing view for the error message.

The same substitution is needed in the sibling bindings that share the smart_refresh trio. These include the SMS wait-send, staff home, SMS detail and clue market bindings. Other files probably need checking for leftover `R.ViewIds` uses. Any test should confirm that the module compiles and that inflating the layout binds all four views.